Loading the default server config from the bundled config.yaml, and the JSON rewriting in URLRewriteHelper, go through helper classes and methods with unclear names. It is hard to tell what they do or to maintain them. Both should use the standard YAML and JSON libraries so the code reads plainly and behaves the same.

Today `initDefault` opens the `config.yaml` asset and parses it with `o_2(18)` and its method `l`, then casts the result to a map. It then converts that map to `DeviceSessionServerConfig` through `p_2`, calling `h` and then `c`. From how they are used, `h` probably serialises to JSON and `c` deserialises into a class. The names are unclear, and so is the meaning of the `18` argument. I want SnakeYAML's `Yaml().load` for parsing and Gson's `toJson`/`fromJson` for the map-to-class round trip. That keeps the same two-step shape rather than writing a manual field mapper.

URLRewriteHelper uses the same `p_2` type and an `a_2` type token, so it has to switch to `Gson` and `TypeToken` at the same time. The build's dependencies for both libraries still need a look. If the YAML is not a map, or a read fails, the cast or the parse throws. The existing catch then prints the trace and leaves `default` as it was. A test should load a sample config and check that its fields fill in. It should also check that malformed input does not throw.